MySettings carries dead code. createConstructorData declares a ParameterInfo array that is never used. The static initializer declares and nulls a local Default that nothing reads, and it applies a cast to new MySettings() that has no effect. I want this noise gone so the class is easier to read and compiler warnings stop, with no change in behaviour.

In createConstructorData, the local params is set to null and never read. The call to addConstructorData builds its own ParameterInfo array inline, so the local can go and nothing else changes. In the static block, the local Default is declared and set to null, and then nothing touches it. The inner (MySettings) cast on new MySettings() does nothing, because the expression already has that type. I'm keeping the outer cast on the result of SettingsBase.Synchronized. That cast does real work: the comment says it throws ClassCastException during class initialization if the result is not a MySettings, so it has to stay.

The same unused-local pattern turns up in sibling generated classes like MyApplication and MyComputer, so I'm cleaning those the same way. No test covers a cleanup like this directly. It's enough that the classes compile and that defaultInstance is still a MySettings after class init.